Several screens and adapters pass data-binding variables to setVariable using hard-coded integer ids such as 34, 37, 11, 61 and 63. These numbers silently break whenever a layout variable is added or renamed. Binding should name the layout variables so ids stay correct as layouts evolve.

Right now GovementVM binds itself and its ObservableArrayMap with setVariable(34, …) and setVariable(37, …). A comment says these numbers are generated ids that must match the layout's variables. The same pattern repeats in the contacts view models, the search view models, the two main activities and the asset list adapters. The generated ids depend on the whole set of binding variable names in the app, so adding any new variable can shift them. The binding would then receive the wrong object, or nothing, with no compile error.

I'll use the generated BR constants instead, importing cn.com.solvovex.loquat.BR. That means BR.vm and BR.status here, BR.searchFriendVm in SearchFriendVM, and BR.asset and BR.assetUtil in the adapters. Typed setters on each binding class would also work. BR keeps the existing setVariable calls and works across these files, and a mismatched name fails at compile time. The comments explaining the magic numbers are now redundant. A check should confirm that each layout declares variables with exactly these names and that the screens still render bound data.